The color swatch click listeners in the colour menu popup only work when the popup's callback is one particular rich-value editor class, and they fail with a ClassCastException for any other callback. Picking a swatch should just report the chosen colour to whichever listener is attached, so the popup can be reused without depending on the editor's internals.

Right now PopupClickListener dismisses the popup. If popup.callback is set, it casts the callback to RichValueTextActivity.ColorMenuHolder.RichValueEditorListener and reaches through parent.owner.tvcontent to call applyTextColor with richvalue_text_color3. The sibling swatch listeners do the same thing, but each casts to a different editor type, and they walk different chains of fields, though two of them share owner.activity.tvcontent. ColorMenuPopup.ColorPickListener is an empty marker interface, which is why every caller has to downcast. The clean fix is to give that interface a method, onColorPick(int color), and have each swatch call it with its fixed colour. The editor then decides what to do with the colour.

The dismiss-first order and the null check stay as they are. The other swatch listeners need the same treatment. Whatever implements ColorPickListener must now implement onColorPick, which probably calls tvcontent's colour setter. That still needs a look. A test should check that clicking dismisses the popup, that a null callback only dismisses, and that a set callback receives exactly the resource colour.